The state resetter for clip trimming and cropping has fields and constructor parameters whose names don't match what they hold. "autoSaveState" is really the crop on/off flag, "formatState" is the aspect-ratio choice, "progressState" and "durationState" are the trim start and end, and "defaultProgress" is the clip duration. Its doc comment repeats the same wrong terms. Anyone reading the reset logic or wiring it up gets misled. Names and docs should say what each value is, and behavior should stay exactly as it is.

Today StateResetter holds a double plus five state holders. Its a() method sets the first Y_2 to ClipMath.DEFAULT_CROP, sets the second to false, sets the third to the literal "Free", and sets the two Y.d0 values to 0.0 and to the stored double. Read that way, the pieces are a crop rectangle, a crop-enabled toggle, a selected ratio, and a trim range running from zero to the full duration. The current names (autoSaveState, formatState, progressState, durationState, defaultProgress) describe none of this. The doc comment even says "duration at defaultProgress", which swaps the two ideas.

I'm renaming the fields and constructor parameters to cropRect, cropEnabled, selectedRatio, startSeconds, endSeconds and durationSeconds, and rewriting the class comment to match. I'm keeping the parameter order, the types and each value written, so any callers that build this positionally keep working without edits. The fields are public, though, so I still need to check the project for anything that reads them by name. Those uses would have to move to the new names.

The comment about "Free" matching the literal that ClipStateUpdater compares against still holds, and I keep it. A shared constant would be tidier, but that touches other code and falls outside a rename. A test should build the resetter with fake holders and a known duration, call a(), and check five things: the crop equals DEFAULT_CROP, the toggle is false, the ratio is "Free", and start is 0.0 while end equals the duration. That pins down that the rename changed no behavior.